The ride summary screen, like several other fragments, does its null and lateinit checks through a helper class with the unclear name uu1, called as uu1.l, uu1.f and uu1.e. Nobody reading these fragments can tell what those calls check or what they throw, and the code does not match how the rest of the Kotlin-based app reports the same failures. I want these checks to use the standard Kotlin runtime null-check helpers, so that a missing binding, adapter or use case fails with the usual, recognisable exception and message. Nothing the screen does should change.

RideSummaryFragment guards every read of a late-initialised field with a null check. The fields are binding, adapter, getRideConfigurationUseCase and readSettingsUseCase. When a field is null, the fragment calls uu1.l with the property name and then writes throw null. Parameters are checked with uu1.f, for example the inflater in J and the view in X. Results that must not be null go through uu1.e, which gets a description string. These are the inflated binding, the rideSummaryList root, its context, the toolbar ComposeView, binding.root and the lifecycle in the component factory. The three names are unclear, and from the call sites alone I can only guess what each one throws.

The roles are easy to read from how the calls are used. The one followed by throw null is the lateinit-not-initialised path. The one given a parameter name is the parameter null check. The one given an expression description is the check on a platform return value. Kotlin's runtime has a named entry point for each: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Swapping each call for its named version makes the intent readable and gives the standard exception types. The sibling fragments get the same mapping: SecurityUnlockWithPinCodeFragment, SecuritySettingsFragment, RideHistoryDetailsFragment and the others. I want one convention across the app, not some files on uu1 and some not.

I could keep uu1 and only rename its methods, or wrap it in a small local helper. That would still leave a private copy of something the Kotlin runtime already provides. The file already imports kotlin.Unit, so the stdlib is probably on the classpath and the Intrinsics import should resolve. I am replacing the uu1 import in place rather than adding a second one. After that I must confirm that no uu1 reference is left anywhere in the file, or it will no longer compile.

The arguments have to stay exactly as they are. That includes the odd-looking message "inflate(\n            lay\u2026          false\n        )", with its escaped ellipsis and embedded newlines. It also includes the parameter label "signing" passed for sessionId in SecuritySettingsFragment, even though it does not match the variable name. Changing those strings would change the messages people see in crash reports. Each throw null after a throwing call also stays, because the Java compiler needs it to see that the path ends. One thing still needs a look: whether uu1's methods throw exactly what the Intrinsics ones do. If uu1 threw something different, callers that catch a specific type would behave differently. I expect they match, but I will check.

Control flow must not move. The nested binding checks in J keep their structure and still return binding5.J. The adapter loop still removes all views and then adds one view per item. The Long.parseLong reads of RIDE_START_TIMESTAMP and RIDE_END_TIMESTAMP keep throwing NumberFormatException on bad input, as before. Only the checking calls and the import change. The further files in this sweep need the same careful review, each one on its own terms.

For tests, I want a case that calls into the fragment with adapter or binding not yet set. It should get an UninitializedPropertyAccessException whose message names rideSummaryAdapter or binding. Passing a null inflater to J, or a null view to X, should fail with the runtime's parameter-check exception naming "inflater" or "view". A normal inflate should still return the binding root, with one child per summary item in rideSummaryList.